The gallery screen's code has a lot of noise: locals that are assigned once and returned straight away, a variable declared before the branch that uses it, a null initial value that is overwritten on the next line, and a `String.concat(String.valueOf(...))` where plain string joining would read better. This makes the class harder to read and review. I want these spots tidied so each method says what it does directly. Behaviour must stay exactly the same: the same titles, thumbnail sizes, share URIs, content URIs and file paths. The gallery content screen and the asset provider get the same tidy-up.

Several methods in the gallery class follow the same pattern. They compute a value into a local and then return or assign that local on the next line. `getActivityTitleForAnalytics` does this with the title string. The thumbnail setup computes `width` only to copy it into `thumbnailSize`. The content URI lookup builds `contentUri` and returns it. The unique path helper builds `path` and returns it. In the save routine, `filepath` starts as null and is overwritten right away with `saveDir.getAbsolutePath()`. None of these intermediates is read again, so inlining them changes nothing, and the reader has fewer names to follow.

The share case in the long-press menu declares `Intent intent = null` before the `if (canShare)` block, but only uses it inside that block. I move the declaration into the block, where `shareIntent(idx)` sets it. This narrows its scope and removes the dead null, and the existing null check before `startActivity` still applies. In the share-intent builder, the URI string is built with `concat(String.valueOf(path))` and stored before parsing. I replace this with a single `Uri.parse` over the authority prefix plus `path`. `String.valueOf` and string `+` both render a null as "null", so the resulting URI text is identical in every case, including the odd ones. The authority prefix is copied unchanged, and it must keep matching the provider's registration.

I don't touch anything that would change control flow. The comparison against an empty string, the overfill logic for `spanCount`, and the `filepath != null` guard all stay as they are. After the inline, that guard is trivially redundant, but removing it is a separate choice. The point of this pass is a purely mechanical cleanup that a reviewer can check line by line against the old behaviour.

The same cleanup applies elsewhere so the codebase stays consistent. In the gallery content screen, the share menu item has a second `shareItem != null` check nested inside the first. That check repeats `setShowAsAction`, so only the icon call needs to stay. That screen also has a fragment local, a package name local, a `String.valueOf` on a long before concatenation, and a `retPath` in its own `uniqueFilePath`, all of which collapse the same way. `FileAssetProvider` stores the descriptor from `openFd` and each `FileNotFoundException` in locals before returning or throwing them. These can be returned and thrown directly with the same messages from `errorMessage`.

There is no new behaviour to test, so tests should pin down outputs. At 1080x1920 the thumbnail size should be 360 with 3 columns, and at 1920x1080 it should be 320 with 6 columns. The share intent's `EXTRA_STREAM` should carry the same content URI for a given asset path. The unique file path helper should still return a `file://` path joined with the separator. The provider should still throw `FileNotFoundException` with the same message when an asset is missing.